When a user opens a category that has no apps, the store's "no results" reply is treated as a load failure. The screen shows a load-error message and a toast pops up, which makes an empty category look broken. An empty category should just show the empty view with a message saying the category has no apps yet, and no toast.

CategoryListFragment's load handler shows firstLayout when the list is empty. In the onFailure branch it clears the adapter, puts ErrorMessageUtil.getLoadErrorMessage(e) into thirdText, shows firstLayout, and always raises a toast with getSearchErrorMessage(e). The store answers an unknown or empty category with an ApiException, so that branch runs and a plain "nothing here" looks like a network fault. I'll do what SearchFragment probably already does. When e is an ApiException, I set thirdText to "该分类下暂无应用", keep firstLayout visible, and return before the toast. Other exceptions keep the current error text and toast. Catching every failure as empty would hide real errors, and changing the repository to return an empty list could affect other callers, so I'm keeping the check local. That needs the ApiException import.

In BrowsingTest I'll extend the category test. It pushes a category named "无此分类" and waits until category_list_first_layout is VISIBLE. Then it asserts that category_list_third_text reads exactly "该分类下暂无应用" and that ShadowToast.getLatestToast() is null. The test fixture probably answers unknown categories with the no-results error, which is worth confirming.